The doctor card opened from the doctor list shows the speciality as a bare numeric id instead of its name (for example "SURGEON"). Users need the readable speciality name on the card, matching what the doctor list already displays.

ShowUserCard loads the card with one select on the user table and reads the columns back in order. The spec column is a foreign key, so the card currently shows the id rather than the speciality. The names live in sl_spec, keyed by id. I can resolve the name in the query itself with a correlated subselect, (select name from sl_spec where sl_spec.id = user.spec), put in the same place in the column list. That keeps the position, so I don't have to touch the code that reads by index, and a doctor with no matching row still comes back as a row, with a null speciality. A left join would also work, but it means aliasing and more change in a query built by string concatenation.

Anything that reads that column by name rather than position, or writes spec back from the card, still needs a look, since it now holds text and not an id. A test should open a doctor's card and assert that TFSpec reads the speciality name, such as "SURGEON".